On the sync screen, the dictionary and route buttons get their colours from hex strings written straight into the fragment. The same orange appears four times and the same grey twice. None of it comes from the app's colour resources. If the brand orange or the disabled grey changes, or if a theme or night variant is added, these buttons will not follow along and will drift from the rest of the UI. The buttons should look exactly as they do now in every loading, success and error state, but their colours should come from the shared palette.

Today `SynchFragment` renders each `SynchState` by finding `btn_dict` or `btn_route` and toggling `isEnabled`. It then calls `setBackgroundColor(Color.parseColor(...))`. The Got and Error states for both sections pass "#ff5d12", and the Loading states pass "#cfd8dc". The enabled orange and the disabled grey are therefore literal strings, parsed again on every state change and repeated across six branches. Nothing else in this fragment seems to need `android.graphics.Color`, so that import only exists for these calls.

The root problem is that these values sit outside the resource system. A colour resource can be overridden by configuration qualifiers and changed once for the whole app. A string inside Kotlin can do neither. I want each branch to ask the context for a named colour. I will use `R.color.orangeDark` for the active state and `R.color.greyLight` for the loading state. I still need to check that both entries exist in the colours resource file and hold the same values as the current literals, so that nothing shifts visually. If they are missing or differ, I either add them or confirm that the difference is intended. This goes with a similar cleanup in `TasksPresenter`, where the "Pictures" string passed to `getExternalFilesDir` becomes `Environment.DIRECTORY_PICTURES`. The theme is the same: named values instead of magic strings.

For the lookup I am using `requireContext().getColor(...)`. Another option is `ContextCompat.getColor`. The choice depends on the module's minimum SDK, which I still need to check, because the `Context.getColor(int)` overload is only available from API 23. If the minimum is lower, the compat helper is the right call. A larger refactor would cache the two buttons or move the colours into a colour state list keyed on the enabled state, since the background really follows `isEnabled`. That would also remove the repeated `findViewById` calls. I am keeping this change narrow, though, so that each state branch behaves exactly as before and only the colour source changes.

On edge cases, `requireContext()` throws when the fragment is detached. Each branch already calls `requireView()`, so the rendering code has the same lifecycle limits it already has. The error label visibility, the "last update" text and the Snackbar for route data stay exactly as they are. Once the replacement is done, the `Color` import can go.

For testing, I would render each of the six states in a fragment test. I would then check that the button's background colour equals the resolved resource colour. That means orange for Got and Error, grey for Loading, with `isEnabled` matching. Checking against the resource rather than a literal keeps the test valid if the palette changes later. A quick look at the screen in light mode, and in dark mode if the app has one, would confirm the resources resolve as expected.